Two problems occur in the order review list. Weighable quantities display with an inconsistent number of decimals. "1.5" shows as "1.500", but "12.5" shows as "12.50" and "12.75" is left unpadded. Every weighable quantity should show three decimal places, whatever the size of its integer part. Also, removing a fractional item triggers the subgroup menu reload with subgroup 0 instead of the removed item's subgroup. The menu then refreshes the wrong list.

In the weighable branch, the adapter turns `quantidade` into a string and pads it based on total string length. A length of 3 gets two zeros and a length of 4 gets one zero. That only works when the integer part is a single digit. Once the quantity reaches 10 or more, the padding comes out short or is skipped. The existing comment even records that "12.5" becomes "12.50". The fix is to count the digits after the decimal point instead: two zeros for one decimal digit, one zero for two. I compute this as the length minus the position of '.' minus one. `quantidade` is probably a double, so `String.valueOf` always produces a dot. I still need to confirm that, because a string without a dot would make `indexOf` return -1 and miscount. Scientific notation such as "1.0E-4" yields a count that is neither 1 nor 2, so it falls through to the existing else branch, as it did before. I am not converting to String.format because the rest of the branch uses this concatenation style.

In the delete confirmation, the fractional path collects items sharing `getNumeroItem()` but never sets `codSubgrupo`. So `cardapioUI.chamarServicoProdutoPorSubgrupo(codSubgrupo)` receives 0. I will read the subgroup from `getItem(position)` before the removal loop, while the item still exists, and update the comment to match. Tests should check that 1.5, 12.5 and 12.75 become 1.500, 12.500 and 12.750. They should also check that deleting a fractional item reloads its own subgroup.